Some of the calculator's compose code calls two helpers on class w_2 that do not exist yet. One takes the most recent node off a node stack, and one reads a composition local from a modifier node. Until they are there, that code does not build or link.

Today w_2 has nothing under its data section, and the callers expect X(g1.i_2) and G0(u0.q0_2, i2.n0_2). For X I treat the stack as an array j with a count l. An empty or null stack returns null instead of throwing, because callers probably use null to mean nothing is left. Otherwise I decrement l, take that slot, cast it to q1.k and clear the slot so the stack does not keep the node alive. I keep it in this static holder rather than adding a method on i_2, since that is where the callers already look.

G0 is different. These modifier nodes are not attached to a composition, so there is no honest value to return. I throw UnsupportedOperationException with a clear message rather than return a silent null. Other small shims, such as Checks.checkValue and the DispatchTask subclasses, land at the same time. A test should cover pops on an empty stack, the order of pops and the cleared slot.